The order bill list mixes header, bill and footer rows. Each row's kind is a bare integer (1, 2, 3) that has to agree between where rows are built and where the adapter registers layouts and binds them. Nothing enforces that agreement, so a mismatch would quietly leave a row unbound. Give these row kinds single shared, named definitions.

Today OrderBillListFragment builds each order as a header entity made with type 2, one entity per bill made through a constructor that takes no type, and a footer made with type 3. OrderMultiItemAdapter registers layouts for 1, 2 and 3 and switches on the same numbers in bindItem. Its own comment warns that these numbers must match getItemType. A row of any other type binds nothing and keeps its layout unfilled. If one side drifts, nothing fails loudly.

I am giving OrderMultiItemEntity named constants TYPE_BILL, TYPE_HEADER and TYPE_FOOTER and using them in both the fragment and the adapter, so the values live in one place. I am not switching to an enum because bindItem switches on getItemType's int values and BaseMultiItemQuickAdapter registers layouts by int. The bill constructor that takes no type probably needs a look so that it returns TYPE_BILL. A test should check that header, bill and footer entities report the types the adapter registers.